When a technician adds a part used on a task, the item search in the consumption wizard does not find the task's parts on the server the way it should. With no server type given, it falls back to whatever the connection status picks, so the stock search runs as a plain CARLSOURCE or LOCAL search. It should instead go to the server as a batch search, so the part can be picked with its stock location and the stock issue recorded.

Right now the fragment reads `usageType` and `searchServerType` from the bundle. If `searchServerType` is null, it chooses CARLSOURCE when `SyncService.getConnectionStatus()` is 2 and LOCAL otherwise. It reads `consumptionMode` only later, after that choice is made. So in consumption mode the null server type is always replaced before anything could check the mode. The adapter probably treats a null `searchServerType` as its cue to send the stock search to the server as a batch search, and consumption mode is exactly the case that needs this. The fix is to read `EXTRA_NAME_CONSUMPTIONS_MODE` earlier and skip the status-based default when `consumptionMode` is true, leaving the type null. I would rather not add a new server type value, because the adapter's null handling probably already covers this path. I would also keep an explicitly passed server type as it is, even in consumption mode. Every other caller keeps the current default.

I still need to confirm that nothing later in the fragment dereferences `searchServerType` without a null check in consumption mode. A test should walk the consumption wizard: add the "Air filter (FILTER-A)" consumption, set a quantity, save. It should then assert that the batch location shows on the task, that the consumption and the MT-ISSUE stock movement are acknowledged, and that the batch quantity has dropped.